The code that resolves the gray-apps controller in DataInjector is written against short, unclear identifiers (fy2, r93, x93, y93 and single-letter calls such as b(), a().j().d() and e()). Nobody reading it can tell that it is just a scoped Koin lookup. I want this lookup written with Koin's ordinary component, scope and lazy-mode API, so it is readable and maintainable. Behaviour must not change: lazy resolution, logging and a null result on failure.

Right now DataInjector binds a component object typed as r93 and declares a local lazy delegate with a mode from x93.b(). Inside the delegate it picks a scope: the component's own scope if the object is a y93, otherwise a().j().d(). It then calls e(xn2::class, null, null). The lookup runs inside runCatching, and reading the delegate forces it there, so any lookup failure is logged and the result becomes null. The logic is sound, but with these names a reader cannot follow it.

I'll write the same steps in Koin's terms. The component is typed as KoinComponent and bound to the Injector object. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). The scope is the component's own scope when it is a KoinScopeComponent, otherwise getKoin().scopeRegistry.rootScope. The lookup uses get<xn2>(xn2::class, null, null). I'll keep this explicit form rather than collapsing it into a plain inject() call, so that the scope choice and the null qualifier and parameters stay visible and match the other call sites one for one. xn2 keeps its name for now. The runCatching boundary and the comment about the later a() call running outside it stay as they are.

The same idiom appears in GrayProduct, SdkInitHelper and the module-suggestion code, and those need the same rewrite. A test should check two things. When Koin has an xn2 definition, the controller resolves. When the definition or Koin itself is missing, the result is null and an error is logged, not thrown.